The feedback screen has to keep working once the repository's feedback calls start returning results that can fail. Today the view model expects plain values. A failed scene lookup should still open the dialog without a configuration. A failed NPS submission should show the failure toast.

In `FeedbackViewModel`, `loadScene` passes whatever `uiState.getSceneConf` returns straight into `ShowFeedbackDialog`. `submitFeedback` calls `uiState.submitFeedback` and uses its boolean result for the toast. It also forwards a possibly null `content`. The repository side is probably moving to Result-wrapped calls and to a submission named `submitNps` that takes non-null text. So these two call sites need to unwrap the results. I use `getOrNull()` for the scene config because the dialog event already accepts a null configuration, as the doc comment says. That way a failed lookup looks the same as a missing config. I use `.isSuccess` for the submission because the toast only needs to know whether a reply came back. I am not adding error mapping here.

Null `content` becomes an empty string through `orEmpty()`, and I update the comment to say so. Both call sites in this class need the change. Callers of `getSceneConf` and `submitNps` elsewhere still need a look. Tests should pin down three things: a failed scene lookup emits `ShowFeedbackDialog(null)`, a failed submission emits `ShowFeedbackToast(false)`, and null content arrives at `submitNps` as "".